The click handler for the mail-registration-completed screen, and several other observers and listeners tied to fragments, reach straight into each fragment's `binding` field to update text and visibility. Now that access to a fragment's view binding is being routed through its accessor everywhere else, these call sites are the odd ones out and depend on the field staying directly reachable. The handler should get the binding the same way the rest of the code does. Its on-screen behaviour must not change: the same messages and titles for process values "2" and "3", and the container shown afterwards.

Right now the success branch of `MailRegistCompletedClickHandler` reads `mailRegistCompletedFragment.binding` five separate times. Each read is passed to `e0_2.j`, which looks like a not-null check, and then cast to `ActionRowBinding`. When `getProcessAround()` equals "2", it sets `messageText` to the mail-changed title and `titleText` to "set again". When it equals "3", it sets the deleted title and the same "set again" text. After that, `container` is made `View.VISIBLE` on every path. The only problem is the field access itself. The other handlers I'm touching, including `NoticeObserver`, `NotificationObserver`, `SettingScreenAction` and `ScrollToTopGestureListener`, are moving to `getBinding()`, so this file has to move too or it won't line up with how fragments expose their binding.

The fix is to replace each `.binding` read with `.getBinding()` and change nothing else. I thought about fetching the binding once into a local and casting it a single time. That would be tidier, but every read currently goes through its own null check, and collapsing them would change when a missing binding gets caught. So I'm keeping one accessor call per use, each followed by its own `e0_2.j` check. I'm also leaving the `ActionRowBinding` casts, the string resources, and the lateinit-style `e0_2.P("notifyMailCompletedModel")` throw exactly as they are.

What still needs checking is that `getBinding()` on the fragment base really returns the same `ViewDataBinding` the field held, and that it keeps the nullable contract so `e0_2.j` still does its job. Every other direct `.binding` read across the project needs the same treatment, including the ones in files I'm not touching here. A test should cover three cases. A process value of "2" should produce the changed message, "3" the deleted message, and any other value should keep the existing text. In all three, the container should end up visible.